The game's timers are kept as int values taken from SystemClock.uptimeMillis() with a cast. Once the device has been up long enough, the cast value overflows. Elapsed race time and the 15-second ad toggle then go wrong, so the banner may flip at the wrong moments or stop flipping. Both game activities need timing that stays correct however long the device has been running.

In MainActivity, startTime and adStartTime are static ints set from (int) SystemClock.uptimeMillis(). uptimeMillis returns a long, and after about 24.8 days of uptime the value passes Integer.MAX_VALUE. The cast then wraps to a negative number. The ad check computes SystemClock.uptimeMillis() - adStartTime as a long against 15000. With a wrapped, negative adStartTime that difference becomes huge, so the banner would toggle every time the check runs. RegataActivity has the same pattern in startTime and adStartTime. There, restorePauseMilis probably also moves startTime forward, so its arithmetic needs a look once the type changes.

I could keep the ints and mask or rebase the values. Storing them as long and dropping the casts is simpler and matches the API's return type. Any code that reads startTime into an int, such as a race-time display or a pause calculation, probably needs to widen too or cast only the elapsed difference. A test should fake an uptime above Integer.MAX_VALUE and check two things: the ad toggles only after more than 15000 ms, and the elapsed race time comes out right.